Tidy up RechargeTest. The private idleFor helper is only a thin wrapper over idling the main looper, and one call site spells out the fully-qualified android.widget.GridView class inline. This makes the test noisier than it needs to be. The wanted outcome is a cleaner test file with the same behaviour: the same waits in the pay flow and the same check on the VIP price grid.

The test class defines idleFor(long ms), which idles the main looper's shadow for a Duration of that many milliseconds. It has two callers. payWith calls it with 1000 between choosing the WeChat or Alipay row and tapping tv_pay. The VIP recharge test calls idleFor(0) right before TestBackend.idleUntil waits for gv_price to report three entries. A helper that earns its keep at one place does not pull its weight, so I'll inline the one-second wait in payWith as shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That is the same span, stated in seconds.

The idleFor(0) call probably adds nothing, on the assumption that idleUntil already runs the main looper while it polls its condition. I'll check idleUntil's body in TestBackend before dropping the call. I'll also import android.widget.GridView next to the TextView import so the cast in that predicate reads plainly. I'm not folding the helper into TestBackend, because these are the only callers and a shared helper would widen the change for no gain. Nothing else in the project refers to this private method. No new test is needed: the existing VIP and pay-flow tests should keep passing unchanged, and that is the check that the wait timing and grid count are the same.